The shop screen no longer builds against the reworked shared API. The API result type now reports failure through a method call instead of a property, and the purchase dialog takes its success callback as an assignable property instead of a setter. The shop screen needs to follow both conventions so the app compiles and keeps behaving as before.

Both launchWithLoading blocks in DormitoryShopActivity load shop data with ApiHelper.dormitoryApi.getShopData() on the IO dispatcher. Each checks dormitoryApiResult.isFailure as a property. On failure it toasts msg and returns early. The purchase flow shows the dialog first and then attaches the callback with setOnBuySuccess { ... }. That callback posts DromitoryShopBuyEvent, refreshes the coin count and may send a purchase event for three category types. The shared result type and the dialog have changed shape, so these call sites no longer line up with them.

The fix is mechanical. Each isFailure check becomes an isFailure() call, and the callback is assigned with onBuySuccess = { ... }. I keep the callback body, the attach-after-show order and the early returns exactly as they are, so behaviour should not change. I considered keeping setter wrappers on the dialog, but other screens are switching to direct assignment too, so two styles would linger. A test should confirm that a failed fetch still toasts the message and stops, and that one completed purchase fires the callback once.